When several customers are aboard, announcing the next zone does not offer the zone list the way a single-customer sign-up does. A driver must be able to pick a zone from the server's list and send it as the destination. That includes the case where the zones are not yet known and have to be requested from the server first.

Today onZoneSignupSelected handles this for one customer. If Model.ZoneInfoList is null or empty, it sets the boolean zoneSignupPending, sends a DCPMZoneInfoRequest, and returns. When NetCabService.MSG_ZONE_INFO arrives, the handler calls onZoneSignupSelected again. Because the flag is a boolean, the handler can only resume that one method. A multiple-customer announce that waits for zones would be resumed as a single-customer sign-up. So the pending state has to remember which sign-up to resume. I turn it into a Runnable and set it through a shared helper. The helper records the caller only when zones are missing and clears it otherwise. Both sign-ups then go through one place to ask for zones.

The multiple-customer path reuses the zone-signup dialog. Its list is a RecyclerView backed by ZoneSignupAdapter, whose rows set counter themselves, so counter starts at 0. The test should log in and feed a ZoneInfoResponse with two zones. It then opens the announce, clicks the second row, and confirms. It should assert that the ZoneDestinationRequest carries IdZone "2", which pins that a row click updates the selection that gets sent.